The model classes annotate their fields with Expose and JsonKeyName from a package called json, not with Gson's own annotations. These models should be mapped by Gson with the correct JSON key names, and excluded fields should stay excluded. That keeps parsing of server responses and serialization of reports working.

Right now RetailerMultiProductOffersListModel, like the product, survey and sales report models, imports Expose and JsonKeyName from the json package. It puts JsonKeyName("id"), ("productId"), ("productName") and ("type") on its public Integer and String fields. Where that json package comes from is unclear. Gson reads com.google.gson.annotations.SerializedName and Expose, so it probably ignores these annotations and falls back to plain field names. That also means an excludeFieldsWithoutExposeAnnotation setup would skip every field. I am switching the imports to Gson's Expose and SerializedName and keeping each key string exactly as it is. Here the key strings match the field names. Any model whose key differs from its field name would depend on this change much more.

The same swap has to happen in every model that uses the json package: the offers, products, survey and sales report models, plus any others that still import it. After that I need to check whether the json package can be deleted or is still referenced somewhere. Transient fields like datashown and productposition stay out of serialization either way. A test should deserialize a sample offer JSON and confirm that id, productId, productName and type are filled. It should also serialize a model through a Gson built with Expose-only exclusion and check that the keys match.